Shots follow a dropping arc when they check for entity hits, but the check for solid blocks still tests a point on the straight line at eye height. So bullets can stop on blocks they would have fallen under, or pass through blocks that the arc crosses. Block collision should follow the same dropped trajectory as entity hits.

In the shooting loop I take x and z at distance ammo along the look direction and y as the eye height from m_20188_. I then read the block material at that BlockPos, and after that I recompute velocity from init and force. Only then do I compute the ballistic drop (the quadratic term from pitch, ammo and velocity) and add it to y, just before the AABB entity search. So the block lookup always uses the undropped height, and the two checks disagree on where the bullet is. The fix is to compute radians and quadratic and apply them to y right after the position is set, before the block lookup. The entity search then gets the same adjusted y.

I won't move the velocity update earlier as well. The lines between the block lookup and the velocity update probably compute force from that block's material, so reordering could break that. This means the drop uses velocity from before this step's update. I need to check how velocity is first set, because if it starts at zero the drop term divides by zero on the first pass. Near vertical pitch, cos goes toward zero and the drop becomes extreme. A test should aim at a downward angle where a block sits on the arc but below the straight line, and confirm the block stops the shot.